The all-events list and the sign-in code check share one content class, and its inputs are still loosely typed: events as untyped lists keyed by anything, the day selection as a set of anything, and several text or step holders as plain true/false flags. The screen now works with real event models grouped by calendar date, and the code check tracks which sign-in step it is on. The class should accept exactly those types, so that tapping an event card reports that event and the code check can update the sign-in step and messages it actually uses.

EventListContent is a single function object with two modes chosen by kind. Kind 0 fills the event list. It walks the groups map, emits an EventDateHeader for each group and an EventCard for each event, then a closing footer item. Kind 1 takes the entered code as the argument and launches verifyCode in the stored CoroutineScope, passing the repository, the focused and emptyState holders, prefs, action, submitting, loading and errorState. Almost everything is typed as Any?, a wildcard SortedMap, or MutableState<Boolean>. The card receives the callback unchanged, typed (Any?) -> Unit.

That no longer fits the code around it. AllEventsContent now takes a SortedMap<LocalDate, List<Event>>, a set of event dates, a nullable LocalDate for the picked day and an onEventClick of type (Event) -> Unit. The search row and the date filter item now clear each other's state. Typing resets the picked day and closes the calendar, and picking a day empties the text. On the login side, the verification helper is now VerifyCodeEffect, and it expects a MutableState<AuthStep> for the step and string holders where this class passes booleans. As things stand the arguments do not line up with any of these.

I want to retype the fields and both constructors rather than cast at the point of use. The groups become SortedMap<LocalDate, List<Event>>, the selection a Set<LocalDate>, and the callback (Event) -> Unit. The field named query holds a MutableState<LocalDate?>, so despite its name it carries the picked day. focused becomes MutableState<String> and emptyState MutableState<String?>, both shared by the two modes. submitting becomes MutableState<AuthStep>. Casting at each use would keep the loose shape and only move the failures to run time. Typing the fields also lets the second mode hand its holders straight to VerifyCodeEffect.

Inside the list, EventCard is no longer imported from app.ui.cards. The version in scope probably takes a no-argument click handler, so I wrap it as { callback(event) } to keep the event bound per item. The footer becomes a shared item content, AllEventsSpacerLambda, instead of a fresh EventListFooter call. The imports follow: Event, LocalDate, AuthStep and VerifyCodeEffect come in, and the old card and verifyCode imports go. Callers that build either constructor still need a look, to confirm they pass the new state types. That means the all-events screen for kind 0 and the code entry screen for kind 1.

A test should pin down the following. With a few dates, kind 0 emits one header per date in ascending date order, then that date's events. Tapping a card calls the callback with exactly that Event, not a neighbour from the same group. The spacer item comes once, at the end. For kind 1, invoking with a code string should launch the verification in the given scope, with the same state objects the constructor received, so writes to the step and error holders show up where the screen reads them. An empty groups map should yield only the spacer.